The row parser is still wired to the old XML event listener interface, while the rest of the parsing code, including the query result parser, now reports events through the shared parser listener interface and its new callback names. As a result, the row parser can't be plugged into the same event source. I want the row parser moved onto the shared listener so one parser driver can feed both. Its row-building behaviour must stay exactly as it is today: same states, same rows, same error handling.

XmlRowParser currently implements XmlEventListener. Its element handling lives in onStartElement and onEndElement, which run a state machine over this.state and do nothing once this.error is set. It also has empty handlers for CDATA, doctype, processing instructions, entity references, ignorable whitespace and namespace start and end. QueryResultParser already implements ParserListener, and that interface's callbacks are being renamed. Start of element becomes onAttribute, end of element becomes onDeclaration, and the unused hooks become onCdata, onEntity, onProcessing, onOpen, onClose, onPair and onParam. Some of these names are unclear for what they carry, but they are what the interface declares, so the row parser has to use them.

I'll switch the implements clause to ParserListener and rename each override to the matching callback, keeping every parameter list unchanged. I won't add an adapter that bridges the old interface to the new one. That would leave two listener contracts to maintain when the point is to have one. The renamed overrides keep their @Override annotations, so the compiler will catch any name or signature mismatch against ParserListener.

One edge case is the start-element handler calling itself after pushState(6) to re-dispatch the same element. That recursive call has to move to onAttribute too, or it would point at a method that no longer exists. ParserListener probably declares more callbacks than the renamed ones, such as onText, onError and onComment in QueryResultParser. The row parser's text and other handlers still need a look to confirm that their names and signatures match. Any code that registers XmlRowParser as an XmlEventListener also needs updating. A test should run a representative row document through the shared driver and check that it gives the same rows and the same error behaviour as before, including the nested case that takes the re-dispatch path.